The cache policy code still takes the project's own Request2 and Response2 types, but the rest of the networking code, such as the interceptors, callbacks and cache entries, is moving to OkHttp's Request and Response. The cache policy should accept the standard OkHttp types so the pieces fit together again.

CacheControlPolicy holds a request and a response typed as Request2 and Response2, and its companion isCacheable takes the same pair. Neighbouring code is moving to okhttp3.Request and okhttp3.Response: CacheStrategy, DiskCacheEntry, Callback3 and the interceptors. So the policy would no longer accept what its callers pass. I am importing okhttp3.Request and okhttp3.Response here and switching the constructor properties and the isCacheable parameters over. I am not aliasing them as Request2 and Response2, which the Retrofit adapter file does for its own reasons, because a clean rename reads better and matches the other files.

The body of isCacheable reads response.code and compares it against HttpURLConnection status constants. I still need to check that every property it touches exists on OkHttp's types under the same names. OkHttp's Kotlin types may expose some values as properties and others as methods, so those calls need a look. Callers that build a CacheControlPolicy or call isCacheable probably need the same type change. A test should pin down that isCacheable still decides the same way for cacheable and non-cacheable status codes, and for no-store on either the request or the response.